SlideTask, the AsyncTask that animates the sliding layout's content margin, is declared as a raw type. Because of this, its background, progress and result callbacks work on plain Objects and need casts, and the compiler reports raw-type and unchecked warnings. I want the task typed for the Integer values it actually handles, with the cast-free call sites type-checked by the compiler. The sliding behaviour must stay exactly the same.

Right now SlideTask extends the raw AsyncTask. The three overrides, doInBackground(Object[]), onProgressUpdate(Object[]) and onPostExecute(Object), each cast their argument before handing it on: to Integer[] for slide and updateLayout, and to Integer for applyMargin. The step loop also wraps every progress value in an explicit new Integer[] {…} before calling publishProgress. Every value that goes through the task is an Integer: the margin start value, each published step, and the final margin. So I parameterize it as AsyncTask<Integer, Integer, Integer> and switch the overrides to the varargs Integer... signatures with an Integer return and parameter.

With those types the casts go away. The existing helpers receive exactly what they received before, so the real logic doesn't need to move. publishProgress can then take the single boxed value directly. One thing to watch is that the new signatures must still override the framework methods, so @Override stays on them and the compiler will catch a mismatch. Callers that pass an Integer to execute keep working, but I should still check how the layout starts the task. Nothing about the stepping, the 15 ms pause or the sliding flag changes. A test could drive the task to both end positions and assert that the final margin is 0 or minus the right panel's width, and that intermediate margins reach updateLayout.